The main editing screen has several behaviours that no test covers: the sticker bar and its sticker-set picker, the texture list that fills text with a tile or a picked picture, saving the composed image, and asking for confirmation before leaving when stickers are on the canvas. The existing back-press test only checks the empty case, and the drag helper bypasses normal touch routing. I want tests that pin down how each of these should behave from a user's point of view, so regressions in adding stickers, texturing text, saving or exiting get caught.

Today the back-press test only launches without text and checks that the activity finishes. It says nothing about the case that matters to users: if there is content on the canvas, back should ask before throwing it away. I am turning it into one test that launches with "Hi", presses back, and expects a showing dialog while the activity is not finishing. Clicking the dialog's cancel button, `txt_exit_cancel`, must dismiss the dialog. A fresh launch with no text must still finish on back.

The drag helper sends three events straight to the view's own `dispatchTouchEvent`, in view-local coordinates, moving from x+30 through x+15 to x. That skips the activity and window, so overlays or intercepting parents are never exercised. I am routing the events through the hosting Activity instead, and for that the coordinates have to be window coordinates, so I offset by `getLocationInWindow`. I derive each x offset from the action constant, 15 * (1 - action). With DOWN, UP and MOVE being 0, 1 and 2, the gesture starts at x+15, moves to x-15 and ends at x. It still ends exactly at the requested point, which is what callers rely on, and I am documenting that in a short comment. Separately, the onboarding-titles test collects CharSequences and converts them only at the assertion. Collecting Strings up front reads better. The `BaseCursor` import is probably unused now and can go.

For stickers, tapping the sticker tool should show the horizontal bar, and tapping the "Bubble" set should open a dialog with a three-column grid of 31 items. Tapping one item should close the dialog and leave exactly one sticker on the canvas, and that current sticker should be an image sticker. Tapping the tool again hides the bar. I check the span count through the GridLayoutManager, not through visual layout, because that is the stable contract.

For textures, the list must refuse to open when no text is selected. It should show the toast "Please Select Text.." and leave `list_back` GONE. With text present it becomes visible with 38 entries. Entry 0 starts a pick-and-crop flow, and after it the text sticker must have a shader. A later tile entry must replace it with a different shader object, which I check with assertNotSame. Toggling the tool hides the list again. Holding on to the StyledTextSticker reference before acting lets me observe the shader directly. The sticker classes come from a package named `unnamed`, which is unclear but is where they live, so I import them from there.

Saving twice should produce two distinct files. Each should sit in the "Text On Photo" folder under the public Pictures directory and decode to an image as wide as the sticker view. Each save should start FullImageActivity with the extra "activity" set to "1" and a "path" extra pointing at the file. I run two iterations specifically to catch a name collision that would overwrite the first save. Storage permission has to be granted before launch.

These tests lean on helpers such as `launch`, `click`, `tap`, `grant`, `find` and `pickAndCrop`. I believe they already exist in this test class, but `tap` on a RecyclerView position and `pickAndCrop` still need a look to confirm their signatures. The production side probably needs matching work wherever behaviour does not yet meet these expectations.